Arithmetic on Mass values needs explicit downcasts at every call site, for example in getTotalPrice and sumPrice. These casts clutter the code and are easy to get wrong. Callers should be able to use the results of add, subtract, divide and similar operations as Mass directly, with no cast.

Today getTotalPrice returns the price plus sumPrice() cast to Mass, and sumPrice adds up each entry's getPrice() into a running total, casting the result of add back to Mass on every loop pass. The cause is that the arithmetic methods on Mass seem to be declared with a wider return type than Mass. Every caller downcasts, and other classes repeat the same casts around subtract, times, priceFor, divide, divide2 and multiply. The cleaner fix is to narrow those return types to Mass, probably through a covariant override or a self-typed base class. That still needs a look in the Mass hierarchy. Adding a helper that casts would only move the noise into one place.

Once the signatures return Mass, I can drop the casts here and in the balance panels, validators and order sections. Behaviour stays the same, including the null-price branch that returns Mass.ZERO. A test should confirm that a price of 2 with conditions of 0.5 and 1 gives 3.5 and that a null price gives zero.